On the easy level, the computer sometimes steps a piece forward into a square that a stronger enemy piece can reach, for example down a railway. It does this even when its own forward lanes are actually blocked. Its decision about whether it still has open forward lanes seems to look at the wrong squares. It should judge its real lanes and, when they are closed, hold back rather than feed a piece to the enemy.

In the AI's lane count, the loop runs from piece 24 down to 4. For each living piece not on a type-3 cell, it checks the cell one row ahead and bumps openLanes if that cell is empty or holds a piece whose [1] field is not 1. The trouble is that the ahead cell is computed as pieceIndex + 5, the piece's number, instead of aiPieces[pieceIndex][3] + 5, its board position. The same mistake sits in the bound: since pieceIndex is at most 24, the check against 59 never excludes anything, while a piece on the last row should be skipped. So openLanes describes unrelated cells, and whatever branch depends on it can pick a forward move that should not be considered. I'll use the stored position in all three places (bound, emptiness test, occupant lookup) and leave the rest of the decision logic alone.

The test needs a board where the real lanes are closed but the index-based lookups would not say so. Piece 13 sits at cell 0, and its step to cell 5 is reachable by the enemy commander along the left railway. A mine at 7 blocks piece 12 at 2, and other pieces fill the front. I'll force the easy-AI chance table so the relevant branch is always taken. I'll run the loop as a daemon until the side switches, then assert that piece 13 is still at 0 and that cell 5 is empty.